The comment list under short videos needs a row adapter that fills in the avatar, nickname, content, time and like count, and lets the avatar, like and reply areas be tapped. The comment item binding gets in the way. Its field names, such as nickNameText, dateText, timeText, moreLayout and replyList, do not match the view ids in item_video_comment_view, and some of them seem to describe a different view from the one they hold. Each field should be named after its view id, so the adapter reads clearly and fills the right view.

The binding class declares eleven final view fields and a constructor that takes the views in a fixed order after _bindingComponent, _root and _localFieldCount. It assigns each view to the field of the same name. Whatever calls this constructor probably passes the views by position, so the names only label slots. They do not decide which view goes where. That is exactly the problem. The fifth slot is named nickNameText, but it holds the view whose id, taken from the layout, maps to commentTime. The seventh, dateText, maps to commentUserName. An adapter written against the current names would put the time into the nickname slot and the name into the date slot, and nothing would fail at compile time.

I want the names to follow the usual data-binding rule, which turns each layout id into camelCase. So comment_user_avatar becomes commentUserAvatar, ll_comment_like becomes llCommentLike, ll_comment_reply becomes llCommentReply, and the rest follow the same way. Then the ids passed to addChildClickViewIds and the fields read in convert line up. I am renaming fields, parameters and assignments only. I keep the parameter order exactly as it is. Reordering would change which view lands in which field, and that has to stay matched with the caller. I could instead leave the names and add clearly named getters, or map the odd names inside the adapter. Either way the misleading names would stay in place for the next reader.

Any existing code that reads the old fields, such as binding.replyList or binding.avatarImage, will stop compiling and needs updating. I still need to search the project for those uses. The same kind of mismatch shows up in the sibling bindings for the other-video holder, the publish-user row, the forward sheet and the hot-video holder, so those get the same treatment. In ViewHolderHotVideoBinding, the field once named root needs care, because it is easy to confuse with _root, which goes to super.

A test should inflate the comment item layout and check that each renamed field is the view carrying the matching id. For example, commentUserName should be the view with id comment_user_name and commentTime the view with id comment_time. Binding a sample comment should put the nickname and the time into the right views. It should also set the like icon's selected state when isLike is 1, and hide llReply.